On devices whose default locale uses non-ASCII digits, such as Arabic or Persian, the server timestamp strings come out in those digits, and server dates fail to parse. Both directions should always produce and accept the ASCII ISO-style format the server expects, whatever the device language.

The UTC formatter near the top of DateUtils builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and Locale.getDefault(), sets GMT, and formats. getDateFromServerDateString builds the same pattern with the same default locale and parses. The pattern is fixed, but the locale still controls which digit characters appear. So on a device set to a locale with native numerals, the output holds native digits the server can't read. Parsing a plain ASCII server string with such a locale can probably fail or return null too. This is a wire format, so the device locale should play no part.

I'm pinning both formatters to Locale.ENGLISH instead of the default. That keeps each constructor a one-argument change and leaves the pattern and GMT handling as they are. Other SimpleDateFormat uses in the class that show dates to the user should probably keep the default locale, but any others that talk to the server need a look. A test should set the default locale to one with native digits (ar, fa), then check that formatting a known Date gives an exact ASCII string like "2024-01-05T14:30:00.000Z" and that parsing that string round-trips to the same instant.